The `freeVars` attribute on core expressions covers only a few productions today, mainly the application argument lists. A do-block whose expressions contain an integer literal, `false`, an if-then-else, a field access, an application with no arguments, or an application with named (annotation) arguments cannot be analysed. The do-notation transform needs each expression's free variables to decide whether a binding can stay applicative or must become monadic. Every one of these expression forms should report the union of the free variables of its sub-expressions, and an annotation's name should not count as a variable.

Right now this Init only gives `freeVars` equations for `snocAppExprs`, `oneAppExprs`, `presentAppExpr` and a few other productions. `AnnoAppExprs` and `AnnoExpr` carry only `unparse`, at index 0, with their `count_syn` at 1. When the do-notation transform asks a literal, a conditional, an access or a full application for its free variables, it finds no equation. So a block like `x <- f(z); y <- g(x, 1)` cannot be classified, because the `1` has nothing to answer with. The fix is to give every expression form the do-notation tests now use a `freeVars` equation, including the annotation-argument nonterminals that `applicationFull` and `applicationAnno` reach through.

First, `AnnoAppExprs` and `AnnoExpr` each need a new synthesized slot. I'll put `freeVars` at index 1 on both and raise their `count_syn` to 2. The attribute arrays are probably sized from those counts, so leaving the counts at 1 would make the new index go out of bounds.

Most equations follow one shape: build an empty tree set and union in one synthesized attribute from each of some children. The existing `snocAppExprs` equation writes its union inline. Doing that for every production would mean a different nested expression for zero, one, two or three children. The children also sit on different nonterminals. For example, `applicationFull` has an `Expr` at child 0, an `AppExprs` at child 2 and an `AnnoAppExprs` at child 4, so the attribute index differs per child. So I'll write one private helper that takes the context and a flat varargs list of child-index/attribute-index pairs. It starts from `PfromList` of nil, folds `Punion` over `childDecorated(i).synthesized(attr)`, and returns the result. With no pairs it returns the empty set, which is exactly right for `intConst` and `falseConst`.

The child positions come from each production's signature, with terminals occupying slots. `ifThenElse` unions children 1, 3 and 5, the three sub-expressions between the keywords. `access` and `applicationEmpty` take only child 0, the head expression. For `access`, the attribute name after the dot is not a variable. `applicationAnno` takes the head and its `AnnoAppExprs` at child 2. `snocAnnoAppExprs` unions the list at 0 with the element at 2, and `oneAnnoAppExprs` forwards its single `AnnoExpr`. For `annoExpr` I use only child 2, the `AppExpr`, because child 0 is the annotation's name and must not appear as a free variable. A short comment will note that. The helper reads children eagerly inside the equation's own lambda. That is still lazy from the outside, since the equation only runs when `freeVars` is demanded.

Other pieces have to match. Binding forms need their own equations in their own modules. Lambdas remove their parameters from the body's free variables, which is why lambda_fn gains a `boundVars` on `LambdaRHS`. Pattern matching needs `boundVars` on patterns and a `freeVars` on `MatchRule` that subtracts what the patterns bind. Those modules' Init classes have to gain matching indices and counts, and their `init` has to run at start-up alongside this one. That start-up wiring still needs a check.

The do-notation tests should pin down the behaviour end to end. One case is a dependent binding whose right-hand side mixes a variable with an integer literal, such as `g(x, 1)`: it should still come out as `bind` followed by `map`, proving the literal adds nothing and that `x` is found through the argument list. Direct checks of `freeVars` on an `ifThenElse`, an `access` and `applicationEmpty` would cover the remaining productions. An mdo case involving lambdas or `case` would show that bound names are excluded.